When the face recognition dialog opens without camera permission, it asks for it, but the camera start is not tied to the user's answer. It relies on a separate start in show() that does not wait for the permission result. After the user grants access, the camera should start so the preview works. A denial should still close the dialog.

Today, after adding mCallback, the dialog checks CAMERA with ContextCompat.checkSelfPermission. When the permission is held, the camera starts right there. When it is not, the request callback only handles denial by calling dismiss(). The granted branch does nothing. The existing comment says show() still calls camera.start(), so the start happens apart from the permission result, possibly before the user has answered. I want the start tied to the actual grant. That means adding an else branch that calls camera.start() when permission.granted is true. I also need to update the comment so it says a grant starts the camera and a denial dismisses the dialog.

The start in show() probably needs to go, or be guarded, so the camera is not started twice or started before permission exists. I still need to check that, and check how show() and the permission-held path interact. A test should cover three cases: with permission already held, the camera starts once; with permission granted through the request, it starts once; with permission denied, the dialog dismisses and the camera never starts.